When saving a profile, if the avatar or cover image upload fails, the editor shows the failure event, but the profile update still goes ahead afterward with whatever URLs came back. A failed upload should stop the save entirely, so a half-applied profile is never written and the user sees only the failure.

Right now the save coroutine starts two async uploads, one for the avatar and one for the cover image. Each checks result.isFailure, logs the error through Timber, pushes ProfileEditorEvent.UpdateFailed and calls setState { requestFinished() }. That only ends the async block, not the outer launch. After both deferreds are awaited, userSession.updateUserProfile runs anyway, with the failed URL probably null or stale, alongside the name and bio input. So the user gets a failure event while part of the profile is saved.

My fix is a local flag in the launch scope. Either failure branch sets it, and once both awaits finish the launch returns early when it is set. I'm not cancelling the other upload or throwing out of the async. Both uploads already report their own failure, and letting both finish keeps the flow simple. If both fail, UpdateFailed is pushed twice, which matches today's behaviour. A test should make one upload fail, then check that updateUserProfile is never called and that UpdateFailed is emitted.